The About screen's navigation callback is typed through an alias, `RouteResult`, for the shared route type. The name suggests a result value rather than a destination, and it differs from how callers name routes. The screen should accept the ordinary `Route` type directly, so callers pass the same route values they use elsewhere.

Right now `AboutScreen` declares `onNavigate: (RouteResult) -> Unit`. `RouteResult` is only a local import alias for `com.sollavik.ancode.api_contract.Route`. The alias adds nothing. It makes the signature read as though navigation hands back some result type. Anyone wiring this screen into a nav host has to work out that `RouteResult` is just `Route`. It was probably introduced to avoid a clash with another `Route` name in this file, and it is confusing either way. I will drop the alias import and type the callback as `(Route) -> Unit`. The `onBack` parameter and both default empty lambdas stay as they are.

The edge case is name resolution. Once the alias is gone, `Route` has to resolve to the intended type. That could come from a direct import, from the same package, or from a type that has moved, and I still need to confirm which. If another `Route` is also in scope, the compiler may resolve to it instead of the intended type without flagging an ambiguity. I also need to check the places that call `AboutScreen`, and the files that change alongside it, so their lambdas pass the same `Route` type. The test to pin down is that the screen compiles, and that choosing an item that navigates still forwards the expected `Route` value to `onNavigate`.